Marking one season of a series as watched or unwatched affects every season of that series. Deleting or updating a single season's watched flag wipes out or overwrites the records for all its other seasons, because each record is identified only by the series. Each season should be tracked on its own, so that changing one leaves its siblings untouched.

The generated DAO for WatchedSeriesSeason has a deletion adapter and an update adapter that both match rows only on `series_id`. Deleting one WatchedSeriesSeason therefore removes every row for that series. Updating one sets the same `season_number` and `watched` on all of them, and that probably either collapses the seasons or aborts on a uniqueness conflict. The root cause is probably that the entity's primary key is declared as `series_id` alone when it should be the pair (`series_id`, `season_number`).

The proper fix is to declare the composite primary key on the entity and let Room regenerate this class. Patching the WHERE clauses by hand would drift the next time the code is generated. The regenerated adapters match on both columns and bind `getSeasonNumber()` as the extra parameter: position 2 in the delete and position 5 in the update. Changing the key also changes the table schema, so the database version and a migration need a look, or existing installs may fail to open. Alongside this, I'm giving SeriesSeason a null-safe `equals` and a `hashCode` keyed on the season number, so seasons behave properly in sets and maps. I'm also making SeriesEpisode Serializable. A test should insert several seasons of one series, delete or update one of them, and check that the others are unchanged.